The flashlight renderer keeps the captured camera matrix under a name that calls it a plain model matrix. It is really the model-view matrix: it is uploaded to the shader's ModelView uniform and used to place player lamps. The misleading name makes the renderer harder to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now `capture` takes a parameter called `model` and copies it into the static `MODEL`. From there it goes to `PlayerLamp.collect` together with the camera and partial tick, and later `matrix(program, "ModelView", MODEL)` uploads it as the shader's `ModelView` uniform. So the value is a model-view transform, but both the field and the parameter call it a model matrix. Anyone reading the code could reasonably assume a separate view matrix gets applied somewhere. The neighbouring fields `PROJECTION` and `INVERSE` already follow the shader's naming, so the fix is to rename `MODEL` to `MODEL_VIEW` and the parameter to `modelView`. That lines the Java names up with the `ModelView` uniform. I'm not touching the uniform string, since the shader source depends on it.

This is a pure rename. Every read and write of the field moves over together: the `set` in `capture`, the argument to `PlayerLamp.collect`, and the uniform upload. The public method signature only changes a parameter name, so callers need no edits. I'll search the file for any leftover `MODEL` use. No new test is needed. An existing render check, or a manual look that beams still line up with the world, would confirm the behaviour is unchanged. In the same spirit, the short `r` in the network registrar is becoming `registrar`.